On a drama's detail screen, tapping an episode in the catalog only starts audio in the background. The player screen does not open, and an episode the user has already listened to part of starts again from the beginning, even though the app stores how far into it they got. Tapping an episode should open the player on that episode and resume it at its stored progress, the same way the app's other play entry points behave. Tests should cover this, and the trial-end test should no longer need to open the player by hand.

Today the catalog click in WaquV2DramaDetailActivity runs in lifecycleScope. It fetches the chapter with fetchMiviVex and returns early on null, since a toast has already been shown. If the chapter is neither allowed to read nor on trial, it shows the buy popup. Otherwise it calls playerController.play(item, startPlaying) directly. That call only loads the item into the player. Nothing routes to PlayingActivity, and nothing looks up the progress stored for the chapter, so the episode always starts at zero. The activity also has a member playChapter that only forwards to checkLoginThenPlay.

The inline buy check carries a comment saying it does what playChapter does. So there is a playChapter path in this package that already handles the buy popup, and the comment on the new call ties that path to PlayChapterContinuation opening the player at the saved progress. The detail click should go through that path instead of duplicating half of it. That gives one place for the permission check, opening the player and resuming. I prefer this to adding a seek and a route call inside the click handler, which would be a third copy of logic the package already owns.

That path is suspending, and the member playChapter on the activity has the same name. I drop the member so calls resolve to the package-level one. Its other caller, case 17 in ClickDispatcher, then calls a suspending function from a plain click handler. It has to launch in CoroutineScopes.scopeOf(activity), the same way PlayChapterAction runs it, and it needs the import. The member used to route through checkLoginThenPlay. I still need to confirm that the package-level path covers the login requirement, or the last-played shortcut in ClickDispatcher could start playback for a logged-out user. The detail click keeps its null guard on fetchMiviVex.

PlayingTrialEndTest currently taps the episode, waits for the controller's current song, and then builds PlayingActivity from a manual Router call to "/playing". Once the detail starts the player itself, that test should wait for the detail's next started activity and build PlayingActivity from it. It should not route from the app context any more.

In DramaDetailActionsTest I want a test that proves the resume. It starts the app and MainActivity and plays "Static" through ChapterPlaybackTest.playChapterFromDetail. It then navigates to "/drama/detail" for id 1001 and builds the started activity, the drama's other detail screen, because that is the screen that stores episode progress as the episodes play. Next it taps "Signal", asserts that the detail's next started activity is PlayingActivity, and waits for AppSettings.getChapterProgress(1001, 100101) to exist. Then it plays "Static" and taps "Signal" again. The pin is that the player's current item is "Signal", the player reaches STATE_READY, the saved progress is positive, and currentPosition is at least that progress. The positive check makes sure the test does not pass trivially with a zero save.

The seed's episodes are short, so real playback needs the TimedAudioTrack shadow in the class config. The service player lives in PlayerHolder, so tearDown releases it for the app when this test created one, alongside screens.tearDown(). The test logs out at the end and idles the main looper, so login state does not leak into other tests.